The view holders and activities across the app still cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. Those casts are redundant, and the IDE and lint flag them as noise. Clean them up so lookups read plainly and the warnings go away, with no change in behaviour.

In `Div2ProductAdapter.DivVh` the constructor looks up four views through `itemView.findViewById`: the image, name, price and `ConstraintLayout`. It casts each result to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing. What would go wrong at runtime stays the same: a wrong view type still fails with a `ClassCastException` at that assignment. I could suppress the inspection instead, but dropping the casts is simpler and matches the current API.

The same pattern shows up in `DivProductAdapter`, `OfferAdapter`, `RandomAdapter`, `AdapterMyCart`, `SliderAdapterP`, `ProductVH` and `Payment.findview()`, so I sweep them all together. I should check that the compile SDK targets API 26 or later, where the generic signature exists. I should also check whether any imports, such as `ImageView` and `TextView`, were only used for casts, although the field declarations probably still need them. No behaviour changes, so a clean build and a quick check that these lists still render is enough.